The fragments built on BaseSecondFragment name the same two overrides in different ways. The content-view hook appears as onCreateContentView in some and createView in others, and the header-mode hook as getFlipperHeadMode, getHeadMode or createFlipperMode. These overrides should all match one agreed pair of names, so that every fragment builds its content and header the same way. ContactAssistImportFragment needs to follow the agreed names too.

ContactAssistImportFragment overrides onCreateContentView to inflate contact_assist_import_layout. It also overrides getFlipperHeadMode, which builds a mode with setMode(1), the contact_assist_import title and setFlag(false). The same hooks are spread across several names. Other fragments use getHeadMode, createFlipperMode or createView. I am settling on createContentView and getFlipperMode. That means renaming both overrides here, keeping each one final and leaving the bodies alone. The comment in onFragmentCreate names getFlipperHeadMode, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The other fragments are renamed to match, and GetFriendsFragment's direct call becomes getFlipperMode. The BaseSecondFragment declarations probably need the same rename, but I still need to check them. Because each override carries @Override, any mismatch fails to compile instead of quietly skipping the hook. I am adding an explicit BaseFlipperHead import, as the sibling fragments do. The file also uses bare Mode and ModeBuilder, so I need to confirm their imports still resolve. The key check is that this fragment still inflates its layout and shows the import title. getFlipperMode reads resources, so it must not run before onFragmentCreate sets it.